The callback class in app.webview that serves as the WebView factory, layer-property copier, banner-view receiver, error-screen retry and two lookup filters still depends on helpers with unclear names. It extends m_2, checks nulls through a6.k_2.e/b/a and returns y_2.a. Neighbouring callbacks in the package are moving to the standard Kotlin runtime types, and this one should match them. The class should read in terms of Kotlin's own lambda base, null-check and equality helpers and Unit, while keeping exactly the same results, side effects and failure messages, so it is easier to read and maintain.

CallbackAction is one class that switches on `kind` and does six unrelated jobs in `o`. Kind 0 checks the Context argument and returns the stored WebView. Kind 1 copies the properties of `w_2` onto the `t_2` layer scope. Kind 2 stores the banner view and posts a CompletionRunnable after `delaySeconds * 1000` ms. Kind 3 reloads `MainActivity.webView` with a fallback URL and posts a delayed runnable. Kind 4 answers whether a descriptor is in `G_2.j`. The default case filters a map down to the entries whose key equals the fqName, or equals its parent when `fqName.d()` is false. Every case reaches the runtime through `a6.k_2`'s single-letter methods, kinds 1 to 3 return `y_2.a`, and the class extends `m_2`. Those names say nothing about what they do, and that is the whole problem.

From the call sites, `e(x, name)` is the parameter null check, `b(x)` is a plain null check, `a(x, y)` is null-tolerant equality, `y_2.a` is the unit value and `m_2` is the lambda base with an arity. The sibling callbacks, NoopWebViewCallback and BackPressAction, are getting the same treatment. So I map these one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, Unit.INSTANCE and Lambda<Object>. I keep the message strings exactly as they are ("<anonymous parameter 0>", "$this$null", "<set-?>", "v", "it", "values", "packageName"), because a failing check reports them and I don't want any observable text to change. The imports for `N5.y_2` and `a6.m_2` go, and the kotlin ones come in.

NoopWebViewCallback moves to Function1 and renames `o` to `invoke`. I could do the same here, but I'm deliberately keeping `implements Z5.k_2` and the method name `o`. Code that holds this object probably calls it through Z5.k_2. Changing the interface means tracing every one of those call sites first, so the interface swap is a separate step. This step only replaces the base class and the helpers, and leaves the dispatch contract alone.

There are a few points to be careful about. Lambda takes an arity in its constructor, just as m_2 did. The CallbackAction constructor still needs a look to confirm it passes 1 into the new superclass. In kind 3, `url` already falls back to a fixed string when `getUrl()` is null, so the checkNotNull should never throw. I keep it anyway so behaviour stays the same. In the default case the equality must stay null-tolerant, because `parent` is null whenever `fqName.d()` is true. areEqual handles that the same way the old helper did. The keys are still checked with checkNotNullParameter only after the first equality test fails, and I preserve that order.

I also need to confirm that nothing else in the project relies on CallbackAction being an `m_2` specifically. An instanceof check or a cast to `m_2` would break once the superclass changes. Once all callbacks have moved over, the remaining users of `a6.k_2` and `y_2` should be reviewed together.

A test should build a CallbackAction for each kind and pin down the results. Kind 0 returns the same WebView instance. Kind 1 leaves the scope's fields equal to the modifier's, including `b0` being the shape. Kinds 1, 2 and 3 return Unit.INSTANCE. Kind 2 sets `bannerView` and schedules with the same delay. Kind 4 returns a Boolean that matches map membership. The default kind keeps an exact-key match and a parent-key match and drops everything else. Passing null where a parameter check exists should still throw, with the same parameter name in the message.